In the NBC item executor's external-open path, the item is repeatedly cast to `Item` before its Video extension and Url are read. The casts are noise and hide the real type. The code should read the item directly, with unchanged behaviour for choosing and opening the external URL.

Inside `openIsExternal`, the code checks whether `getExtension("Video")` on the item is non-null. If it is, it takes the URL from the `Video` extension. Otherwise it falls back to the item's own `Url`. Both reads go through an explicit `(Item)` cast. The casts only compile away cleanly if `item` is already typed as `Item` or a subtype. So I probably need to confirm, or make sure through the related signature changes in other files, that the parameter is declared as `Item`. Once that holds, the casts are redundant and I can drop them and call `item.getExtension` and `item.Url` directly.

The logic stays the same. The Video extension still takes precedence, `Uri.parse` and the `ACTION_VIEW` intent are untouched, and the cast of the extension itself to `Video` stays. I'll leave the null case and the try block alone. A test should check that an item with a Video extension opens the video URL and that one without it opens the item URL.